In the report service, some local variables have meaningless names: the course-level learning objective is held in `ccc`, and a question's correct options are read into `s`. This makes the report-building code hard to read and review. Rename these locals so their names describe what they hold, with no change to behaviour or output.

The method that builds per-course learning objective data calls `getCourseLevelLEarningObj(student_id, course_id)` and stores the result in `ccc`. It then logs its title and takes `getLearn_obj()` into `lobj_per_course`, which is null-checked afterward. Further down, the loop that fills `AndroidCourseRepPerQuestion` objects reads "correct_options" from `detail2` into `s` and passes it to `setCorrect_option`. Its sibling locals already mirror their map keys (`question`, `is_correct`, `selected_options`), so `s` is the odd one out. I'm naming it `correct_options` to match that pattern, and naming `ccc` `course_lobj`, since it is the course-level learning objective container.

This is purely a rename, so nothing about control flow, the null check on `lobj_per_course`, or the logging changes. Each name is local, so only its own uses need updating: the log call and the `getLearn_obj` call for the first, and the setter for the second. I should check that neither new name clashes with another local or field in scope. No test needs to change. Existing report output should stay identical, and compiling and running the current checks should be enough.